The payment amount screen content uses field names that contradict what the values are. The Bs figure is stored as amountUsd, the Bs/$ rate as paidAmount, and the amount already paid (which gates the balance panel) as exchangeRate. The two balance figures are named debtCurrentTotal and totalAmount. Anyone reading or constructing this class is likely to pass the wrong value into the wrong slot. I want the names to say what each value is, without changing what the screen shows or when it shows it. Callers must keep working with the same argument order.

The class has a comment saying that it prints amountUsd as the Bs figure and paidAmount as the Bs/$ rate. That comment is honest, and it is also a warning that the names are wrong. In f, the equivalence line is gated on amountUsd being above zero. The text is built as "Equivalente en Bs: " plus the grouped amountUsd, then " Bs. (tasa BCV: " plus the grouped paidAmount, then " Bs/$)". So amountUsd is really an amount in Bs, and paidAmount is really the USD rate. The balance panel is gated on exchangeRate being above zero, and that value is passed to BalanceRows as its second argument, which the code calls progress. Whatever it is, it is not an exchange rate. From how it gates a balance panel, it is probably the amount paid so far.

The problem is only naming, and I want to fix it without moving any values. I will rename the fields and the constructor parameters in place, keeping each position the same. The first slot becomes amountBs, the second usdRate, the third paidAmount, then amountState, then billedAmount and pendingAmount. No caller file changes. So whatever each caller passes in each position keeps landing in the same slot and keeps driving the same output. Reordering the parameters into a more natural grouping is tempting, but every positional caller would then silently swap doubles with no compiler help. That is exactly the class of bug I am trying to prevent.

There is one awkward point. The name paidAmount already exists, on the second slot, and I am moving it to the third slot, where it belongs semantically. Anyone who reads the class before and after might think paidAmount changed position. I will make sure the class comment is updated to say amountBs and usdRate. I will also rewrite the balance-panel comment so it describes paidAmount as the paid value passed with billedAmount and pendingAmount. For the last two names I am inferring from BalanceRows' argument positions. I should still open BalanceRows to confirm that its first argument is the billed figure and its third is the pending one before settling on those words.

While I am in f, I will give the Compose lambda parameters readable names: composerObj and changedObj instead of obj and obj2. I will also rename locals: the state value becomes amountText, the fill element becomes fillMaxWidth, and progress becomes paid. The group bookkeeping must not change. Each branch still calls composer.T once, with 35984646 and 36407920 in the shown branches and -46267499 in the else branches. The r(false) after the equivalence-line block stays where it is. The existing comment notes that an unbalanced group would break things, so I will only touch names around those calls.

As for edge cases, the thresholds stay strictly greater than 0.0. A zero or negative amountBs still hides the equivalence line, and a zero or negative paidAmount still hides the balance panel. The field setter is still created once through composer.J and d0, wraps amountState with the same tag 25, and writes the raw typed String. The padding modifier on the panel still derives from the same fill element.

A test should pin down behavior, not names. Build the content with distinct values in each slot. Check that the equivalence text shows the first value as the Bs figure and the second as the tasa BCV rate. Check that the line is absent when the first value is 0. Check that the balance panel appears only when the third value is positive, and that BalanceRows receives the fifth, third and sixth values in that order. If those assertions pass both before and after the rename, the refactor is purely cosmetic, as intended.